The deposit item list adapter refers to RecyclerView support-library members through short, unclear names: `co` for the layout manager type, `a(...)` to attach the scroll listener, `h()` for a holder's view type and `c(...)` to refresh the footer row. These do not match the public support-library API, so the code is hard to read and fragile against the real library. I want it to use the documented RecyclerView names, consistent with the other list adapters and widgets that are being brought in line.

ItemListAdapter keeps a field of type `co`, casts `recyclerView.getLayoutManager()` to it in `init()`, and registers ItemListScrollListener through `recyclerView.a(...)`. `bindItem` switches on `holder.h()`, and `setLoading` marks the footer dirty with `c(getItemCount() - 1)`. From how they are used, these are the layout manager the scroll logic reads, the add-scroll-listener call, the holder's view type and the single-item change notification. So the public equivalents are LinearLayoutManager, `addOnScrollListener`, `getItemViewType()` and `notifyItemChanged`. ScoreListAdapter and NewRefreshRecyclerView are being moved to the same names, so a direct rename keeps the adapters alike.

Behaviour should not change. The cast still happens once in `init()`, so the RecyclerView must already have a LinearLayoutManager before the adapter is built, as the existing comment says. A Grid layout manager would still pass the cast, because it is a LinearLayoutManager subclass. A staggered one would fail. `setLoading` still refreshes position `getItemCount() - 1`, which is the footer when items exist or the lone empty row otherwise. I still need to look at ItemListScrollListener and at this adapter's overrides further down to see whether they use the same short names. If they do, they need renaming too, or the class will not compile against the real API. A test should check that the view-type switch still picks the item, footer and empty cases, and that toggling loading notifies only the last position.